When sign-in throws an exception, the failure is always reported as a manual sign-in. This happens even when the attempt was automatic. On top of that, the caller then reports a second, generic 1003 failure for the same attempt. So listeners get two failures for one problem, and one of them can carry the wrong mode. An exception during sign-in should produce exactly one failure (the 1102 with the exception message), tagged with the mode the attempt really used.

Today trySignIn wraps its work in runCatching. In onFailure it calls handleFailure with a 1102 AuthenticationException built from the exception message, always passing SignInMode.MANUAL, and, when the exception has a message, it leaves a breadcrumb with ErrorReporter. Execution then falls through to the final `return false`. Both callers, handleAutomaticSignInResult and handleSignInResult, treat false as "not signed in" and call handleFailure again with code 1003. So an exception yields two failure reports. For the automatic path, the first of those reports carries the wrong mode.

The fix is to let trySignIn know which mode it is serving. I'll add a mode parameter, have each caller pass its own mode, and use that mode in the 1102 report. I also need to return true from onFailure, since the return is non-local and exits trySignIn; that tells the caller the failure has already been reported. I thought about having callers inspect the exception instead, or skip their own 1003 handling. But that would spread knowledge of the exception path into two places. A single "already handled" signal from trySignIn is simpler. The doc comment should say that true now also covers the case where a failure was already reported here.

The ordinary path, where the checks just don't pass and no exception is thrown, must keep returning false so the 1003 reports stay as they are. Tests should cover three things: an exception during automatic sign-in yields exactly one failure, code 1102, mode AUTOMATIC; the manual equivalent yields one failure with mode MANUAL; and a non-exceptional failure still yields one 1003 failure with the right mode.